In the shopping cart, deleting a selected item updates the total price but leaves the checkout button's item count stale. Also, after a typed quantity above stock is refused, the next − tap is misread. Both should behave correctly.

Today `deleteShopCart` reads the row at `selPosition` and, if it is selected, decrements `num` and subtracts its price times quantity from `price`. It then sets only `mTvTotalPrice` and removes the row. The button text showing the selected count is probably never refreshed there, so it keeps the old number. Patching that arithmetic to also update the button would copy logic that `setNumAndPrice()` probably already owns. I would rather remove the row first and call `setNumAndPrice()`, so the totals come from what is left in the list. I need to check that it does recount from the remaining rows and update both views. The same fix belongs in the activity version of this screen.

Separately, `isEdit` is cleared only on the success path of `editShopCart`. When a typed edit fails, `notifAdapter` runs without resetting it, so the next response is still treated as an edit. I will reset `isEdit` in `notifAdapter` on both screens.

Tests should pin down that deleting a selected row updates "结算（N）" and the total. They should also check that a refused typed quantity is followed by a working decrement.